The generated binding classes in the `backend` package take a project-local `BindingComponent` in their constructors, not the standard androidx `DataBindingComponent` type. Callers and inflation code that pass the library's component type cannot construct these bindings. They should accept `DataBindingComponent` so they fit the standard data binding contract.

Right now `AgreementDialogBindingImpl` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. That parameter goes straight into `mapBindings` and `super(...)`. The sibling bindings do the same, including `BindingHolder`, `CellItemBinding`, `ItemViewBinding`, `ConfirmEmailCodeBinding`, `MoimJoinView` and `InputFormBindingImpl`. The component is never used locally. It is only passed along, so the type just has to match what the base classes and the mapping helpers expect. I want every one of them typed as `androidx.databinding.DataBindingComponent`. Adding a parallel overload would leave two constructor shapes and keep the local type alive.

I change only the parameter type and add the import. The view count of 10, `BINDING_INFO`, `ID_MAP` and the casts stay exactly as they are. The base `AgreementDialogBinding`, along with the shared base and the `mapBindings`/`mapViews` helpers, probably has to take `DataBindingComponent` too, or compilation breaks. I still need to check those, and any callers that build a local `BindingComponent`. A test should inflate each layout through the standard component path and check that each binding constructs, with its views mapped as before.